SearchBarView expects its layout binding to provide the progress bar and the search/clear icon as pbSearch and ivSearchIconMy. TextInputProgressBinding only provides them as progressBar and clearIcon, so that code cannot use this binding. It should be able to, without changing existing callers.

Today TextInputProgressBinding holds rootLayout, editText, clearIcon, container and progressBar. Its private constructor assigns each one from the matching argument. SearchBarView refers to the same two views by other names: pbSearch for the progress bar and ivSearchIconMy for the icon that searches or clears. I don't want to rename the existing fields. Other code probably reads progressBar and clearIcon, and renaming would break it. Inflating a second binding would also be wrong, because it would split one view across two objects.

So I'm adding two public final fields. The constructor sets them to the same progressBar and clearIcon instances. These are true aliases, not copies: each pair points at one view object, and bind() needs no change. A short comment on the new fields should say they are SearchBarView's names. ImageTextBinding2 gets the same kind of aliases for UserEditPictureView. A test should check that pbSearch and progressBar are the same instance, and that ivSearchIconMy and clearIcon are too. I should also look at SearchBarView to confirm it compiles against these names.